When the database connection is unusable, for example already closed, the JdbcSessionVariables methods that prepare the weak-aggregate callable statements (associate, dissociate, get_associate, verify_source) swallow the SQLException. The statement field keeps its old value, null if it was never created, and nothing tells the caller. The failure then shows up later as a confusing null statement, far from its cause. Preparation failures should reach the caller as a naming exception, the same kind the class already raises elsewhere for SQL errors, so callers can handle them where they happen.

Each create*Statement method in JdbcSessionVariables calls m_conn.prepareCall inside a try block whose catch for SQLException is empty. Their comments say so: on failure the field keeps its previous value and nothing is reported, so getVerifySourceStatement and the other getters can return null. Any later caller then fails with a NullPointerException or worse, and the real cause is lost. A missing connection throws NullPointerException, which these catches never handled, and that stays as it is.

The class already turns an SQLException into a BINamingException in close, through JdbcAdapterExceptionHandler.getBINamingException(e, null). I'll use the same conversion here. Callers then see one exception type for SQL trouble from this class, and it is a checked exception they already deal with. Logging and returning would leave the null field in place. Wrapping in a runtime exception would hide the failure from the compiler and stay out of step with close. Because BINamingException is checked, all four methods need a throws clause. That spreads to the helper constructors that prepare statements up front: JdbcAssociateHelper, JdbcDissociateHelper, JdbcGetAssociateHelper and JdbcListAssociatesHelper. Whoever constructs those helpers probably already throws BINamingException, but each call site still needs a look to make sure it compiles. The comments on the four methods should say failures are now reported.

For the test I want a connection that rejects every call. A java.lang.reflect.Proxy of Connection whose handler throws SQLException("Closed Connection") does this without a database. After setConnection, createAssociateStatement must throw, and the exception must be a BINamingException, not a bare SQLException and not a silent return.